The code that inflates a notification's small remote view calls its local variable `xServiceView`. The name is unclear and hides that it is just the applied small view. Readers should be able to follow what the view is. Behaviour must not change.

In `NotificationViewController`, when `bean.viewSmall` is non-null, the code applies the RemoteViews into `viewHolder.contentView` and adds the result. It reads its background colour with `getBgColor`. If `isSystemView` says it has system styling, or the colour is 0, it passes the view to `traceView` for recolouring. The local holding that view is named `xServiceView`, which is unclear and gives no hint that it is the applied small view. So I'm renaming it to `smallView` to match `bean.viewSmall`. That keeps it apart from the big content view handled nearby.

This is a rename only. The apply call, the `addView`, the colour check, the recolour condition and the catch that swallows exceptions all stay as they are. The variable is local to the try block, so nothing else in the file or project refers to it. No behaviour test is needed beyond confirming that it compiles and that notifications still render and recolour as before.